The lazy-list lambda wrappers downcast the composer to ComposerImpl every time they check skipping or call changed. This ties these wrappers to one concrete runtime class and makes them fail with any other composer. They should work against the composer abstraction alone.

Right now LazyListWrapperLambda, in both its kind 2 and kind 3 branches, tests `(changedInt and 0xb) == 2` and then reads `skipping` through `(composer as ComposerImpl)`. If that holds, it calls `skipToGroupEnd` on the composer directly. The cast exists only to reach `skipping`. Any composer that is not a ComposerImpl would throw a ClassCastException at that point. The same pattern shows up in LazyListSlotLambda and TypefaceLambda, and in TypefaceLambda `changed(itemScope)` and `skipToGroupEnd` are also reached through the cast.

I am dropping the cast and calling `skipping`, `changed` and `skipToGroupEnd` on the composer as it is typed. This probably relies on those members being part of the composer interface, and I still need to check that. Once the cast is gone, the ComposerImpl import has no use and goes too. The skip conditions stay exactly the same: the 0xb mask against 2 here, and the 0x28b mask against 0x82 in TypefaceLambda. A test should run these lambdas with a non-ComposerImpl composer and check that they skip when `skipping` is true and the bits match, and that they render otherwise.